In the holding-detail screen, each row has its own order, quote and close buttons, but nothing checks that the close button acts on its own row. If the trader looks at another row's quote just before closing, the close may be sent for the wrong commodity or position. That would close a holding the trader meant to keep. We want a regression test proving that a close always reduces the holding of the tapped row and leaves the others alone.

The existing tests open the module, place orders and check server state through the `holdings()` helper, which returns the trader's holdings as the server holds them. Nothing yet exercises two rows in the holding-detail list together. The risk I want to guard is that the list probably keeps a shared notion of the "current" row, set by whichever button was last pressed. If so, tapping `tv_quation` on one row and then `btn_closebuy` on another would close the row whose quote was looked at. The test places two orders, RB1001 and CU1002. From the later checks their held quantities are 3 and 1. The test switches to the query tab and opens the holding detail. It takes both list rows, but it tells them apart by whether the row's displayed text contains 螺纹钢, not by index, because the row order is not something I should rely on. It opens the order panel on the RB row, enters 1, taps the CU row's quote, then closes from the RB row and confirms at "3500.00".

To check the result I add a `held(commodityId)` helper. It sums `getHoldingQuantity()` over every holding-detail entry with that commodity ID, since one commodity can have several detail entries. The server updates asynchronously, so I use `waitFor` until RB1001 drops to 2. Then I assert that CU1002 is still 1. That second assertion pins down that the close touched only the tapped row.